The default EMS channel settings used when reading them from the device fails can only be reached inside the device class, so other code in the module cannot use them. Also, the subscription parameter of executeTreatmentStep should match the device model's subscription naming.

Today `returnDefaultEMSSeting` is private. It sits in a nested scope of `BearCommon`, probably a companion object. For a channel index it hands a fallback set of values to a callback when a read fails: for index 0 that is true, 100, 23, 1, 128. Other screens, and tests in the same module, need those fallbacks too. Copying the table would let the two drift apart, so I am widening the visibility to internal. That keeps the defaults inside the module and out of the public API.

Separately, `executeTreatmentStep` takes a Boolean named `isSubscriptionActive`. The `Device` model now calls the field `isSubscription`, so I am renaming the parameter to match. The body of `executeTreatmentStep` does not read this parameter, so no use of the old name there has to change. Any caller that passes it as a named argument also has to be updated.

A test should call the defaults for index 0 and check the exact values. The behaviour of the other indices still needs a look before pinning them.